Several background services and screens build Volley requests and open shared preferences using bare numeric literals: 0 and 1 for the HTTP method, 1 for the retry backoff multiplier, 0 for the preferences mode. Readers must rely on comments to know what these mean. The literals should be replaced with the named framework values so intent is clear, with no change in behaviour.

In InstallsPoints_BG, loadSubId opens "Mypref" with mode 0. recordInstall builds a StringRequest with method 0 and a comment saying this means GET. It then sets a DefaultRetryPolicy of timeoutMs, 0 retries and backoff 1. The same pattern runs through SetTime, BackupUser, CommitChangesBackend, PointIncrement_BG (which uses method 1 for POST) and QuickPayOffers. The numbers work, but they depend on the comments staying accurate.

I will import com.android.volley.Request and use Request.Method.GET. I will use MODE_PRIVATE for the preferences mode, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. I am choosing these constants over keeping the literals with better comments because the constants explain themselves. This only preserves behaviour if each constant equals the literal it replaces. I understand GET to be 0, POST to be 1, MODE_PRIVATE to be 0 and DEFAULT_BACKOFF_MULT to be 1.0f, but I should confirm these against the Volley version the project uses. Once the constants are in, the "method 0 is GET" comments are redundant and can go. A test should pin down that each request keeps its method, timeout, zero retries and backoff multiplier of 1.0.